The board's size is written as literal 12s and 11s throughout the play logic, drawing and gift handling, and again in the canvas setup. Changing the grid means hunting down every loop and cell-size calculation, and any one that is missed draws part of the board, skips gifts or reads past the arrays. The grid should be sized from a single rows-and-columns definition that every part of the game follows, with today's 12 × 11 layout unchanged.

In Play, the falling loop walks rows 0 to 10 and columns 0 to 10, checking temp[i][j] against temp[i + 1][j]. The balloon drawing, gift drawing and gift-release loops walk 12 rows by 11 columns. In GameCanvas, dh divides 80% of the height by 12, dw divides the width by 11, and Set_Matrix copies Gift_Martix.Giftarray into TempGift over 12 × 11. Nothing ties these numbers together, so a different grid would leave some loops on the old bounds. I'll drive them all from GameCanvas's row and col counts. The falling loop's row bound becomes row - 1, not row, because it reads the cell below at i + 1. Its upper bound is 11 today, so it already stops one short of the last row of 12. Its column bound of 11 equals col today, so it becomes col.

The board arrays (GameArray, TempGift, the temp copy used for falling, and Gift_Martix.Giftarray) still need a look to confirm they are sized from the same counts. If they are not, a larger grid will still overrun. A one-row grid makes the falling loop empty, which is harmless. A test should check that with 12 × 11 the cell sizes, drawing and falling behaviour match the current game. It should then check that a different row and column count draws, drops and releases gifts over every cell without going out of bounds.